When a coroutine calling the use case that resolves a location name from latitude and longitude is cancelled, the cancellation is logged as an error and turned into an invalid-coordinates address error. Cancellation should propagate unchanged so structured concurrency works and the logs stay clean.

Right now GetLocationNameByLatLngUseCase wraps addressRepository.getLocationNameByLatLng in a try that catches every Throwable. It logs through loggError with the coordinates and rethrows AddressException.InvalidCoordinates. Cancellation in coroutines is signalled by a CancellationException, and the repository call is probably suspending. So a scope being cancelled gets swallowed: it is logged as an address error and replaced by a domain exception. Callers then see an invalid-coordinates failure instead of a normal cancellation, and the parent job may not learn that the child was cancelled cooperatively.

I'll put a dedicated catch for CancellationException, from kotlin.coroutines.cancellation, ahead of the Throwable catch and rethrow it untouched. This keeps the existing mapping for real failures. I could check `is CancellationException` inside the generic catch, but a separate catch clause reads more clearly. Tests should cover two cases. A repository that throws CancellationException should produce that same exception, with no log entry. Any other throwable should still come out as InvalidCoordinates and be logged.